The shared test phone helper breaks new tests. Installing a package that is already installed fails, yet tests need to reinstall one in its new location after a move. Waiting for the main screen also hangs whenever the movable-apps list is not shown, for example without root.

In PhoneStart, installApp writes a fake APK into a per-package folder that it gets from RuntimeEnvironment.getTempDirectory().create(pkg). create probably refuses a name that already exists. The new progress tests call installApp a second time for the same package, with the other onSd value, to pretend the phone moved it, and that second call would fail. Switching to createIfNotExists returns the existing folder. The RandomAccessFile with "rw" then reuses the same .apk and setLength resizes it, so a repeat install simply overwrites the file.

startApp waits until R.id.app2sd_list_movable is VISIBLE. That view probably depends on state: it may stay hidden without root or on other tabs, so the wait never ends. R.id.app2sd_how_title seems a steadier sign that the screen is up, but I still need to confirm that it is visible in every case. Tests should cover a reinstall of the same package and startApp in the no-root setup.